The radio playlist activities (Radio68620, Radio68621, Radio68623, Radio68625 and others) refer to their broadcast receiver classes by names that contain a dollar sign, such as Radio68625$AudioServiceReceiver, Radio68625$SetRingtoneReceiver and Radio68625$PlaylistManagerReceiver. These are top-level classes, not nested ones, and the dollar sign in their names is unclear and awkward. It clashes with the compiler's own naming for nested classes, confuses tooling and readers, and makes the sources hard to work with. These receivers need plain, dollar-free names across every activity, while registration and behaviour stay exactly as they are now.

Right now each Radio activity keeps three receiver fields whose types carry a dollar sign, Radio68625$PlaylistManagerReceiver, Radio68625$AudioServiceReceiver and Radio68625$SetRingtoneReceiver. It creates them with new …(this) while registering the audio, ringtone and playlist intent filters, and then calls registerReceiver. These are separate top-level classes; Radio68625$AudioServiceReceiver, for example, is a public BroadcastReceiver that takes the activity in its constructor. Their dollar-sign names read like compiler-generated inner-class names, which is misleading and can trip up tools that map file names to class names. The fix is a straight rename that drops the dollar: Radio68625AudioServiceReceiver and the matching names for the other two.

Nesting them as real inner classes would also remove the dollar sign, but it would mean moving code into already long activity files and changing how the receivers reach the activity. A rename keeps each class in its own file with the same constructor taking the activity, so behaviour is untouched. The same change applies to Radio68620, Radio68621 and Radio68623, each with its own three receivers. Each receiver's source file has to be renamed along with its class declaration and constructor. I also need to grep the whole project for any remaining "$AudioServiceReceiver", "$SetRingtoneReceiver" or "$PlaylistManagerReceiver" references, including manifest entries, unregisterReceiver calls and any other Radio activities.

The intent actions, categories and registration order stay as they are. A build should confirm that every reference resolves. A test should check that after the activity's registration runs, all three receivers are registered, and that broadcasting, say, the ERROR or TRACK_CHANGED action still reaches the activity's handlers under the new class names.